The app's HTTP client class is called ApiRequestHandler, but every screen stores it in a field named networkClient. The type and field names disagree, which makes the code harder to read and search. The class should carry the name NetworkClient everywhere, with no change in behaviour.

Right now FragmentRegBleWifiStepFiveV2 imports app.core.ApiRequestHandler, declares a private field `networkClient` of that type, and creates it in initBaseSettings with `_context` and `this`. Many other fragments follow the same pattern: LoginFragment, SignUpFragment, the Comfy screens, the Kotlin ZoneGroupFragment and ZoneSelectFragment. BaseFragment2 injects a public field of that type. Every field is already called networkClient. I'm renaming the class to NetworkClient so the type matches how it is used, and not the other way round, because changing one type name touches fewer places than renaming a field in every caller. The constructor takes the same context-and-callback arguments, so every call site only changes its type name.

This has to be done in one pass. The class in app.core, its Dagger binding for the @Inject field in BaseFragment2, and every import need a look, including files I haven't opened yet. A single missed reference breaks the build. Nothing changes at runtime, so the best check is that the project compiles and the existing tests pass. A grep for ApiRequestHandler should come back empty.